Several test classes each define their own small helper that calls a tool and pulls the error message out of the JSON response. Other tests do the same extraction inline. When a call unexpectedly succeeds, these helpers fail with an unhelpful null-pointer style error instead of saying the tool did not fail. The test harness should offer one shared way to get the error message of a call that must fail, with a clear failure when it doesn't. The tests should use it instead of keeping copies.

Right now this test class has a static error(tool, args) helper that calls ts.call and then reads getAsJsonObject("error").get("message") directly. The same helper is copied into SchematicToolsTest and WorldToolsTest. ItemAndNpcIntegrationsTest inlines the same chain. If a call that should be refused actually succeeds, there is no "error" object, so the chain blows up on a null rather than reporting the real problem. TestServer already has a sibling method that checks r.has("error") and throws an AssertionError saying "did not fail" before returning the error code. That is the pattern to copy.

So I'm adding an instance method error(tool, args) on TestServer with the same guard. It returns the message string, and each test class drops its private copy. In the rules test here, the volume, unknown-material, missing-confirm and tree-generation assertions just switch to ts.error. The expected messages stay unchanged, so behaviour on the failing path is identical. Only the "unexpectedly succeeded" case gets better.

While I'm in TestServer, I'm also moving the waitFor polling helper out of ItemAndNpcIntegrationsTest into a static method there. It will throw its own AssertionError on timeout instead of relying on assertTrue. Nothing new needs testing. The existing assertions keep the exact message text pinned, and any test that expects a failure now gets a readable assertion if the tool starts succeeding.